In the owner "add" screen, both upload requests build the array of image file paths in a local variable called `test`. That name reads like leftover debugging code and hides what the array holds. Rename it so a reader can see at a glance that it carries the upload paths. Request behaviour must not change.

Two request methods in this activity each wrap `images.get(0).path` in a one-element String array. One posts to `PADRELEVANTPERSONNEL`, the other to `RELEVANTPERSONNEL`. Each passes the array as the file argument to `HttpRequestThread.callByimg`, along with the JSON body and a Callback that reports results through EventBus. The variable is named `test`, which suggests throwaway code. It makes a reader wonder whether the array is real or a placeholder. It is real: it is the list of files being uploaded.

I'll rename it to `paths` in both methods and update the two call sites that pass it. The name matches the `path` field it is built from. I'm keeping the one-element array and not reworking it to send every selected image, because that would change what gets sent and is a separate decision. The comments about `img_pass` guaranteeing a non-null `images` list stay accurate. The rename is purely local, so nothing outside these methods needs to change, and no new test is needed beyond checking that both uploads still send the first image's path.